Opening a message, or looking up the name of a message's activity status, no longer works the way the rest of the app does. This code still reads through the database's plain SQL handle. Other code now reads through the encrypted handle of the same database object. It also still reaches the attachment check and the attachment list through helpers that the rest of the app no longer routes through. Messages should load from the same encrypted store as everything else, including their status name and, when attachment rows exist, their attachment list. The lookup rules should stay exactly as they are.

Both lookups here start from starter._getdatabase(). One fetches the StatusName from lst_Nachrichtenaktivitaetsstatus, and the other loads the tbl_Nachrichten row by ID. Both call ExecQuery on _mydb._sql. Elsewhere the database object is used through _sqlcipher, for example when the password of the kept login in tbl_LetzteSession is cleared. So this class is probably the odd one out. It reads from a handle that no longer reflects where the data lives, and the fix is to issue the same queries through _mydb._sqlcipher. I'm keeping everything else in these subs as it is: the SQL text, the NumberToString of the int ID, the check that exactly one row came back, and the "" default when it didn't.

The attachment branch has the same problem. It asks _mydb._hasattachments whether tbl_Nachrichtenanhang has rows with NachrichtID equal to the message ID. Then it fetches the list through starter._datamanager._getattachmentlist. I'll switch to the generic numeric-existence check on the database object, passing the same table, column and ID. The list comes from starter._getattachmentlist, still called with both the local ID and the _webid read from the row. I'd rather use those than keep a class-specific wrapper alive. I still need to confirm that _recordexistsbynumber and starter._getattachmentlist exist with these signatures and return the same kind of values as before: a boolean for the check and the attachment List.

Some edge cases have to keep working. An ID of 0 or a negative ID should find no row. A duplicate ID should still count as "not found". The cursor must still be closed whether or not a row matched. _webid must be read before the attachment call, because the list lookup depends on it. A test should open an existing message with attachments and check its fields and attachment list, open one without attachments and check that the list is left untouched, and look up a missing ID. It should also cover a status lookup for a known status and for an unknown one, which should return "".